The enterprise title bar's navigation-icon and title slots are built with lambdas cast to a project-local three-argument type, `TriAction`. `ComposableLambdaKt.rememberComposableLambda` expects Kotlin's standard three-argument function type, so these casts don't match its contract. Both slots should use the type the Compose runtime expects, while rendering exactly as before.

Right now, inside EnterpriseTitleBarKt, the navigation icon and the title content are each made with rememberComposableLambda. I pass it a lambda cast to TriAction that forwards to NavigationIconContent$lambda$1 or TitleTextContent$lambda$2, along with the captured ThemeColors. The Compose runtime wants a kotlin.jvm.functions.Function3 here. TriAction is a project type that the runtime doesn't know about. What TriAction really is still needs a look, because the fix depends on whether it is unrelated to Function3 or has to be bridged to it. The simplest fix is to cast both lambdas to Function3 and import it. I don't want to change what the lambdas do. Each one keeps the same argument casts (Function0 or String, then Composer, then Integer), the same keys, the same `true` tracking flag, and the same 54 changed value.

Function3 is generic, and I'm using it raw. That gives an unchecked warning but no change in behaviour. The same TriAction cast probably appears in other composables in the project, so I'll search for them and change them the same way. For testing, I'd render the title bar and check that the back click fires and that the title text appears in the theme colour.